The privacy-policy destination in the screen provider builds its entry content from a placeholder lambda class. That class does not yet render the privacy-policy screen. Opening the privacy policy should show the actual screen for the key's screen type, so that users can read the policy from the app.

Right now ScreenProvider casts the nav key to PrivacyPolicyNavKey and checks it against null. It then wraps a ComposeLambdaCases of kind 12 in a ComposableLambdaImpl. The ComposeLambdaCases class is where unfinished lambda kinds wait until their creators come in, so kind 12 there does not render the screen. The shared ComposeLambda class already handles kind 5 as a Function3. I am extending it so that kind 12 calls PrivacyPolicyComposables.PrivacyPolicyScreen with the key's screenType, and skips to the group end when the changed flags say it should skip. This fits better than adding yet another one-off class, because ComposeLambda is where the other written kinds live.

getArity has to report 3 for kind 12 as well. Otherwise Kotlin's function-type casts will treat the entry content as a two-argument function. For ScreenProvider, only the import and the constructed class change; the key, the tag number and the transition spec stay the same. A test should check that the privacy-policy entry's content has arity 3 and renders the screen for the given screen type. It should also check that a non-privacy key still fails the cast.